The Matter Light state no longer fits the reworked state framework. It still overrides the old edit-flow, monitor and default-input hooks, casts its monitor to the configurable monitor type, and builds its default input through an awkward synthetic-style constructor call. It should plug into the current state base hooks cleanly, so the state can be edited, monitored and given a default input like the other states.

Right now MatterLightState overrides inStateSetFlow to hand each edit flow a fresh checker. It overrides getStateMonitor, which casts the lazily created getMonitor() result to ConfigurableMonitor, and getDefaultInput, which returns createInput(). createInput calls a four-argument MatterLightInput constructor with a bitmask of 3 and three nulls to get both values at their defaults. The state checker base now exposes check with a StateContext instead of isSatisfied with a State. The state side is probably being renamed alongside it, so these overrides no longer line up with what StateBase declares. The bitmask call also ties this class to a constructor shape that the new plain input class does not have.

I plan to rename the overrides to createEdit, getMonitorBase and getDefaultConfig and keep their bodies. Edit flows still get a new checker, separate from the cached one. getMonitorBase returns getMonitor() as a StateMonitor without a cast, so I need to confirm that StateMonitorMatterLightState really is a StateMonitor. I'll swap the ConfigurableMonitor import for StateMonitor. createInput becomes the no-argument constructor, which leaves both fields null. With a null device list, matchesCondition reports false, so a fresh default state is unmet. Callers of the old method names elsewhere still need a look. A test should check three things: the default config has null output variables and device ids, getMonitorBase returns the same instance on repeated calls, and createEdit yields a distinct checker each time.